The article screen's controller no longer lines up with the shared Epoxy row and block models it builds. Those models now use one naming scheme for their parameters: click callbacks are onClicked, spacing is padding or margin, text size and font are size and fontType, and card lists are feedCards. The controller still passes the old, per-model argument names, so the article screen does not compile against the updated components. The controller should build the same rows as before, but with the new argument names, so the article page compiles and renders again.

The controller assembles the article page from shared models. It uses FeedSecondaryCardViewMapper for the native ad cards, TextRowEpoxyModel for the keywords header, and CommentsEpoxyModel for popular comments. It also uses LinkerAdArticlesEpoxyModel, MostTabsEpoxyModel, BlockOneFewEpoxyModel for "currently read", a single random-article card, and MainBlockEpoxyModel for "don't miss". It ends with EmbedEpoxyModel for the partner embed and BlockSecondaryCardsEpoxyModel for premium reads. Every one of these is called with named arguments. Each uses its own names: onCardClick, onCardClicked, onClickedMore, onAdOpenClicked and onClickedWhole for clicks, and layoutPadding, cardPadding and listPadding for spacing.

The shared models have been moved to a common vocabulary. The same renames show up in the other callers: PieceContentEpoxyModel, ArticleHighlightEpoxyModel and CommentsEpoxyController all switch to onClicked, padding, margin, size, fontType and commentsCount. Named arguments in Kotlin are bound to parameter names, so every stale name here is now a compile error. What I need is a matching rename at each call site, not a change in behaviour. Keeping the old names through deprecated overloads or secondary constructors would be the other route. It would leave two spellings alive in each model and undo the point of unifying them, so I update the callers instead.

The mapping is mostly mechanical. Click callbacks become onClicked. Spacing becomes padding, and the random card's sourcePadding becomes labelPadding. Lists become feedCards, or mostRead and mostRecent. On the text row, textSizePixels and typeface become size and fontType. On comments, the article-prefixed fields become id, label, title, leadText, comments and commentsCount. MainBlockEpoxyModel's layoutResource becomes rootLayout. The embed takes webViewId, content and webViewLoadListener. The random card's titleColor and cardBackgroundColor become titleTextColor and backColor. A few arguments have no counterpart and I drop them. These are isExternal on the native-ad card, card2x2 on BlockOneFewEpoxyModel, and showLabel = false on the random card. I still need to check what each of those models now does by default. That matters most for the random card's label and for the "currently read" grid layout, since I can't yet claim those look the same as before. card2x2 = true stays on MainBlockEpoxyModel and BlockSecondaryCardsEpoxyModel, so those two keep their grid setting.

One spot needs care: EmbedEpoxyModel takes a bare null as its third argument, between named ones. Kotlin only allows a positional argument after named ones when every argument before it is in its own position. So webViewId and content have to stay the first two parameters, in that order, and I should confirm the third parameter is still the one that null is meant for. The same applies to the three positional arguments before padding on the native-ad card. Those are a 0 and two false values, and each has to still land on the parameter it is meant for.

The Kotlin changes don't touch the conditions around each block. These are the LIVE check for keywords, the isPremium check for the linker ad, and the non-empty mostRead and mostRecent check. Also the liveEvents null check for "currently read", the model ids, and the interaction lambdas. Other files that build these models also need the new names. Some of them I haven't gone through yet and still need a look, since any caller left behind will keep failing to compile.

For tests, compiling is the main guard, but I'd also pin down behaviour. A controller test that feeds a full article should check the model ids it emits: article_dont_miss_…, article_partnerski_embed_… and the comments block. It should also check that clicks still call listener.interaction with the right article id and link. Dropping showLabel, isExternal and one card2x2 is the real behavioural risk, so a screenshot or view-state check on the random card and the "currently read" block would show whether the defaults match what the page showed before.